Several methods across the tree and list widgets have names unrelated to what they do. The most visible case is TreeView's selected-text accessor, which is called `computePages`. TreeComboBox calls it in two places, and readers have to dig into TreeView to learn what value they get back. The methods should be renamed to describe their real behaviour so that callers read correctly, with no change in behaviour.

TreeComboBox sets `selectedKey` from `tree.computePages()` in two places: once in `refreshFromTree` after marking the selected node, and once in the branch that keeps `markText` as `lastValue`. According to TreeView's own doc comment, that method returns the selected nodes' texts joined by ";", with no trailing separator and with empty texts skipped. In single-select mode it expects `selectedNode` to be non-null. Nothing about it concerns pages. The same confusion shows up in `updateVerticalSlack` (which collects nodes), `updateHorizontalSlack` (which relayouts the tree) and `applyPulling` (which sets the locked flag). CheckGroup and DownloadPage have the same problem with `computePages`, `updateVerticalSlack`, `updateHorizontalSlack` and `isLeftEdge`.

I am renaming these methods rather than adding wrappers next to the old names, because keeping the misleading names would leave the confusion in place. In this file only the two call sites move to `getSelectedValue`. Every other caller across the project still needs a look, since a stale name would stop compilation. This is a pure rename. A test should confirm that `selectedKey` still comes out as the ";"-joined selected texts, which differs from `getValue`, because `getValue` joins every collected node and shows nulls as "null".